On the fast track network details screen, the notice for an invalid card (card status "8") can be missing or out of date on first load. Also, the date picker does not propose the first day that can actually be booked. Both should reflect the loaded data immediately, so users see a correct warning and a usable default date.

After loading the details, the view model updates cardValid with postValue. Right after that, it reads cardValid.value to decide whether infoNotification should carry the invalid-card notice. postValue is deferred, so that read still sees the previous value. The notice therefore lags one load behind. I will assign cardValid.value directly. infoNotification is already set with .value in the same block, so this block probably runs on the main thread, though I should confirm which dispatcher the coroutine uses. The rule stays the same: any cardStatus other than "8", including null, counts as valid.

For dates, the code calls resolveEnabledDate to find the first day from firstCalendar that is not in disableDates, but then drops the result. The third argument to ServiceTimeVO is hard-coded to null. I will keep the result and pass it in, so the picker proposes that day. I still need to check what resolveEnabledDate returns when every day is disabled, and how ServiceTimeVO and the picker handle that case.

Tests should cover several cases. Status "8" shows the notice on the very first load. A null status does not show it. When the first day is disabled, the proposed date is the next free day.